The breakpoints window code, and several related debugger and run-configuration classes, are full of casts the compiler no longer needs. Lookups in generically typed maps and lists are cast to the type they already return, IdeAction factory results are cast to IdeAction, and a few places even cast the same value twice. These casts add noise, hide which casts actually matter, and make redundant-cast warnings drown out useful ones. I want these unnecessary casts gone across the affected classes with no change in behaviour, leaving only casts that genuinely narrow a type.

The code in BreakpointsWindow still reads like it was written before the collections were typed. When it handles a column toggle action it pulls the menu item out of columnActions with a cast to JCheckBoxMenuItem. It does this in two places, once while performing the action and once while updating it. The update path casts the result of addBreakpointActions.get to BreakpointSettings. Every IdeAction.findOrCreate call and the IdeAction.get call for SUSPEND_ALL_BREAKPOINTS_CMD_ID is cast to IdeAction. The group-name helper builds a List<String>, since getGroupNames takes a List<String>, and then casts toArray(new String[size]) to String[]. The tree model's fireChanged wraps root in a cast to Object before passing it to new TreePath.

None of these casts narrows anything, as far as I can tell. The typed toArray(T[]) overload already returns String[]. My reading is that the two maps are declared with the matching value types, and that findOrCreate and get are declared to return IdeAction. I will confirm both against the declarations while compiling: if a cast were actually needed, removing it would be a compile error rather than a silent change. The casts only add visual weight, and under a redundant-cast lint they bury the warnings that matter. The fix is simply to delete them. I am not introducing local variables or helper methods, because the aim is less code, not a reshaped call.

The TreePath case needs more care than the rest. TreePath has both a single-Object constructor and an Object[] constructor. An Object cast can be load-bearing when the argument is an array, because it forces the single-element overload. I need to check the declared type of root. If it is a node type and not an array, dropping the cast picks the same constructor and the path is built as before. If root were declared as an array, I would keep the cast.

I am deliberately leaving some casts alone. action.getValue("UserData") returns Object, so the cast to Integer before intValue() stays. In the other files being cleaned alongside this one, the pattern is the same. Lists whose element type is known lose their String or TransientEnvironmentVariable casts. The double casts like (String[])(String[])startTarget and the doubled array casts on toArray collapse to a single cast. That remaining cast is kept wherever the source is an Object or a list whose element type cannot be relied on. In EnvVariablesPanel the cast of envVarsModel to DefaultTableModel before setColumnCount also goes away. That only compiles if the field is already declared as DefaultTableModel, so I will let the compiler confirm it.

Everything else stays as it is: the same actions are created with the same ids, labels, mnemonics, icons and enabled flags; the same map entries are read; and the same arrays are returned. Because these are reference casts on values that already have the target static type, no runtime check is lost. The only possible semantic effect is overload selection, and that is limited to the TreePath call above.

For verification, the important check is a clean compile with redundant-cast warnings turned on, so I can see that the warnings for these sites disappear and no new errors appear. Beyond that, existing coverage of the breakpoints window should behave identically. That means toggling a column from the context menu, enabling the add-breakpoint actions, listing group names in sorted order, and refreshing the tree after a breakpoint change. A test around fireChanged that checks the structure-changed event carries a one-element path holding root would pin down the one spot where the overload matters.